When the unlock countdown finishes, the drawer's settings entry appears, but the wallpaper lists do not change. Latest still leaves out the locked tier until the app is restarted. Also, a samhail level the user has stored (for example Normal only) is not reliably honoured when the app starts, because settings.json's lock tiers win. The wanted behaviour has two parts. At start, the stored level applies on top of the configured locks. Once an unlock happens, every list (Latest, Top, Random, categories) shows the newly allowed wallpapers at its next resume, with no restart needed.

Today the start-up code in LanieInitial reads settings.json and runs decideUnlockMilunLevelSettings only after it has copied ud18SamhailLock, ov18SamhailLock and milunCategoryLock from the settings. HanachTabs builds its tabs without deciding the unlock settings itself. When the countdown ends, onResume sees isHaveToRefreshMilunDrawer and refreshes the drawer, and that is all it does. The lists already loaded keep the old lock tiers, so the two tier-3 wallpapers stay hidden until a cold start.

My fix has two parts. In LanieInitial I move the level decision ahead of the lock copies, so the configured locks are the base. HanachTabs then calls decideUnlockMilunSettings in onCreate, before setTabLeathaes, which lets the stored level and the unlock state apply over those locks before any tab queries. In the onResume branch that refreshes the drawer, I call decideUnlockMilunSettings again and raise the force-refresh flags for categories, Latest, Top and Shuffle. Each list then reloads the next time it resumes. I prefer this to restarting the activity or reloading every list on the spot: the force-refresh flags already look like the path lists use to reload, and this keeps the cost at each list's own resume.

There is a catch with shared flags. HanachCategoryTabs builds its tabs from the same Latest/Top/Shuffle classes as the main screen. If a category is open after an unlock, its Top tab could consume mTopSamhailsForceRefresh, and the main Top tab would never reload. To avoid that, the category screen should get its own tab classes, LeathaCategorySamhailTab*. Whether those classes need flags of their own, rather than ignoring the main ones, still needs a look when I write them.

For tests, UnlockTest's countdown case should pin the numbers. Latest shows 18 items at start, since settings.json's tiers leave out the two tier-3 wallpapers. After the dialog and a pause/resume, it reloads to 20 without a restart. The finished-countdown case should also store SAMHAIL_LEVEL_NORMAL and expect 12 items in Latest, which shows the stored level beats the configured locks at start. SettingsTest should open a category, load its Top tab, come back, and check that the main Top tab still reloads to 12. I also pull the nested TwoSteps case out of UnlockTest into its own top-level UnlockTwoStepsTest, with the same settings overrides and assertions. That keeps UnlockTest about the single-step unlock and the list reloads.

One edge case to watch: decideUnlockMilunSettings now runs both at creation and on each drawer refresh, so it must be safe to call more than once.